The personal-work screen always shows four tabs: personal tasks, monthly task cards, monthly ratings and requests. The monthly cards and ratings are handed out by a unit's head and list the units that person manages. For ordinary staff who manage no unit, those two tabs are empty or meaningless, and they clutter the screen. Users who manage no unit should see only the personal-tasks and requests tabs. Unit heads should keep all four tabs.

Right now the fragment builds a fixed pages array of workFragment, cardFragment, ratingFragment and requestFragment, plus a matching titles array. It uses these for the FragmentPagerAdapter and sets setOffscreenPageLimit to pages.length. The card and rating tabs only make sense for someone who heads a unit, because they list the units the user manages. The user's managed units are held in GlobalInfo.managementOrgs, so a non-empty list is the test for "head". When the list is empty I build a two-entry pages array of workFragment and requestFragment, with the matching two titles. I still create all four fragments. Making cardFragment and ratingFragment conditional would touch the restore path and the search-text plumbing that probably refers to them. Leaving them unattached is cheaper and keeps that code unchanged. The offscreen limit and the adapter already read pages.length, so they adapt on their own.

The edge cases are about timing and identity. managementOrgs has to be filled before this view is created, and that still needs a look; if it is loaded later, the tab set will stay at two until the view is rebuilt. FragmentPagerAdapter tags child fragments by position. Position 1 therefore holds cardFragment for heads and requestFragment for others, so any code that looks tabs up by index needs checking. A test should cover both cases. With an empty managementOrgs, the pager should have two pages titled personal work and requests. With at least one managed org, it should have all four pages in their current order.